In BuildIconFragment, the refresh task's onPostExecute names its result parameter aVoid. That name is misleading, because the parameter is the reloaded List<IconPreviewEntry> that the grid then shows. It should get a name that says what it holds, so readers don't mistake it for an unused Void.

The anonymous AsyncTask in this fragment reloads the icon previews. Its onPostExecute takes a List<IconPreviewEntry> named aVoid, assigns it to shown, calls notifyDataSetChanged, shows a "Refreshed" toast, and passes the same value to super. The name aVoid probably comes from a template where the result type was Void. Here it actively misleads, since the value is the whole data the grid is about to display. I'll rename it to reloaded, which matches the existing comment about the reloaded list.

This is a pure rename, so behaviour stays identical. The assignment, the notify call, the toast text and the super call stay as they are, with only the identifier changed in each spot. I'm making the same kind of fix in FontAdapter, where a String result named unused is really an error indicator checked against null. No new test is needed beyond confirming the build still compiles and the refresh still updates the grid.